The Realm proxy for PropertyModel exposes its fields through single-letter accessors (a() to g() and their setters). Nobody reading it can tell which letter is which column without cross-checking the toString output, and the proxy's overrides do not line up with the accessor names the model itself declares. Reading or writing a property through the model's own getters and setters should reach the Realm-backed values. The proxy and its interface should use the model's property names, such as name, description and priceCalculationType. Copy-or-update and toString should behave exactly as they do now.

Right now PropertyModelRealmProxy overrides a getter and setter pair for each letter. a() returns the id, and b() to g() map to name, description, choiceType, comboMaxChoices, comboMinChoice and priceCalculationType. I can only work that mapping out from the labels toString appends, "{id:", "{name:" and so on. The copy path follows the same letters. It reads the primary key through a(), looks up the row with table.c or table.i when the value is null, and then pushes b() through g() into the managed object. When creating a new row it passes a() to realm.a(...) because the id setter never stores a value. PropertyModelRealmProxyInterface declares the same letters, with a() having no setter.

The real problem is that the proxy is meant to intercept the model's accessors. The interface does not say as much: it only says the letters map to columns as in the proxy. With letter names, those overrides probably don't line up with what PropertyModel declares. A caller using the model's getters on a managed object would then likely get plain field values instead of the row's contents. Even setting that aside, the letters are unreadable. The same letter means different things in neighbouring proxies, for example ItemModel's a(Long), a(String) and a(Double) overloads.

I'll rename in place rather than add named methods that delegate to the letters. Delegates would leave two parallel APIs and keep the letter overrides misaligned with the model. Each letter maps to the name its toString label already gives: getName/setName through getPriceCalculationType/setPriceCalculationType, with getId for the key. The key setter is the odd one. I'll give it the name the model declares for it, which appears to be setTitle and not setId. I need to confirm that against PropertyModel before settling, because the override has to match exactly. The bodies stay as they are: the `if (i == null) i();` lazy-init guard, the SuppressWarnings("cast") annotations, and the rule that the key may only be assigned during construction.

The edge cases all carry over untouched, since only names change. A null primary key still goes through table.i(pkColumnIndex). The update path still overwrites only the six non-key fields and leaves the row's id alone. The create path still hands the id to realm.a(...) instead of calling the key setter. toString still prints the literal text null for a missing field, and keeps the same labels and order.

The interface has to change in the same step. The copy-path call sites cast to PropertyModelRealmProxyInterface and would stop compiling against the old letters. The interface now also gains a key setter, which the letter version lacked. ItemModelRealmProxy and UserLoyaltyModelRealmProxy get the same treatment with their own field names, along with their interfaces. I should also check the rest of the project for callers that still use a() through g() on these types, because those will break.

A test should persist a PropertyModel with all seven fields set and read them back through the model's own getters on the managed object. Each value must come back from the row. It should then call copyOrUpdate with update on for an existing id and check that the six fields are overwritten while the id stays the same. Copying with a new id should create a row carrying that id. Finally, toString on an object with some null fields should produce the same string as before, including the {id:null}-style output.